Data-model classes choose their fetch strategy by passing bare integers to setMode, such as setMode(2) or setMode(1). Nobody reading the code can tell what a mode does without looking up the source class, and a mistyped number would go unnoticed. Every call site should state its mode by a readable name, and each request should keep exactly the behaviour it has now.

In this work-order data model, three request pipelines end with setLogMode(true, true).setMode(2).Observable(). Each also sets the error-code pre-handler from ServerResultErrorCodePreHandler. The literal 2 carries no meaning at the call site. The same literal appears throughout the project, along with 1 in a few read paths. The fix is not a behaviour change. It is to make the intent readable and searchable, so I swap each literal for a named constant on ModelSource. MODE_N stands for what was 2 and MODE_MND for what was 1. I am not adding per-class constants or an enum, because a single shared definition on ModelSource keeps every data manager consistent. An enum would also mean changing the setMode signature everywhere, probably including other callers.

Each constant must equal its old literal exactly. MODE_N has to map to 2 and MODE_MND to 1, or requests will quietly switch between network and cache behaviour. Every remaining setMode call in the other managers and workers needs the same treatment, so a search for numeric setMode arguments should come back empty. I still need to check whether this file already imports ModelSource. A small test asserting that MODE_N is 2 and MODE_MND is 1 locks the mapping in place.